The storey height, 2.4494896, is typed out as a literal in many places across the ceiling, wall, interior and roof-room code. RoomCeilings alone repeats it for ceiling offsets and for the covered-square boxes, and Interiors and NativeRoofRooms each keep their own private copy. If the value ever needs adjusting, every site has to be found and edited by hand, and a single miss would misalign ceilings, panels or clip boxes against each other. We want one shared definition of the storey height that every one of these places reads. Rendering must stay exactly as it is today.

Right now RoomCeilings uses the raw float 2.4494896F in several places. The attic-ceiling path draws the ceiling at z minus that value. The covered-square boxes span z times it plus .002 up to (z + 1) times it minus .012. The roof-ceiling routine places sewer, grocery, attic and roof-backed ceilings at z plus it. SolidWalls raises its panel by the same literal. Interiors has a private STORY constant for mapping wall texture v, and NativeRoofRooms has another private STORY but still spells the literal out in its canopy and occupied boxes. These are all the same quantity, one level of height, and nothing ties them together.

NativeRoofRooms already owns a constant with exactly this value and name, so I'll widen it to package visibility and point everyone at it, rather than add a new holder class or give RoomCeilings its own copy. Interiors drops its private duplicate. SolidWalls and RoomCeilings reference NativeRoofRooms.STORY. Inside NativeRoofRooms, the remaining literals in the canopy-cover box and the occupied boxes in trim switch to STORY. While I'm there, I'll drop the redundant NativeRoofRooms. qualifiers on its own static calls and the explicit float casts on level and axis, since Java widens those implicitly. Package-private visibility is enough only if every user sits in the same package. The compiler will confirm that, and I probably shouldn't make it public without a reason.

The small adjustments stay exactly where they are: the .002 and .012 insets on the covered boxes and the EDGE epsilon. Only the storey factor is shared. The comment in roof-ceiling rendering that mentions adding 2.4494896 to z still describes the number correctly, so it can stay. The worked example above the boxes, with 2.4514896 and 4.8869792, stays valid too because the value doesn't change.

Behaviour should be bit-for-bit identical. The constant is the same float literal, and products like level * STORY with an int level promote to float just as the cast did. A test should pin the storey height to 2.4494896 and check one covered-square box, for x = 2, y = 5, z = 1, against the commented bounds. It should also confirm that a roof ceiling at z lands at z plus the storey height and that the attic path lands at z minus it. A grep for the literal afterwards should turn up only the declaration and comments.